The advance-concession data comes from whatever fiscal year is globally selected, not the year the caller asks for, so reports for any other year get the wrong movements. Also, if the query or row processing fails, the database statement is never closed and leaks.

The query filters on ID_EXERCICIO, but the first placeholder is bound from Global.exercicio. The method already has an id_exercicio value in scope, probably passed in by the caller, and it is ignored. I'll bind that value so the year filter follows the request. The month binding and the "<=" versus "=" choice driven by calcularSaldoAnterior stay as they are. Whether other callers relied on the global year still needs a look.

Cleanup happens only on the success path, through rs.getStatement().close() after the loop. If executeQuery or anything in the long row loop throws, the statement stays open. I'll wrap everything from the bindings through the loop in try/finally and close ps directly. I can't reach rs from the finally block, and it doesn't exist if executeQuery itself fails, but ps always does. Closing ps also releases the result set. The entradas.addAll(adiantamentos.values()) call stays after the finally block, so it runs only when no exception was thrown.

A test should call the method with a year different from Global.exercicio and check that only that year's rows come back. A second test should force a failure during processing and confirm the statement gets closed.